The app-entry class used across the launcher is named `k_2`, and its fields are the single letters `j`, `k` and `l`. Code that builds, sorts, searches or launches apps has to remember that these mean label, package name and activity name. Please give the class and those three fields descriptive names, so the app list, search and launch code can be read and changed without guessing. Behaviour should stay exactly the same.

Today `AppListHolder` queries the package manager for MAIN/LAUNCHER activities and fills a `k_2` for each one: `j` gets the loaded label, `k` the package name and `l` the activity class name. It then sorts `apps` case-insensitively on `j`. The same letters are used in the adapter's bind method, in `SearchTextWatcher`'s label filter, in `ActionHelper.launchApp` and `bindWidget`, in the item-click and maps launches in `AppItemHolder` and `TouchHandler`, and in the list test. Each of those places has to recall what a letter stands for. The fourth field, the boolean `i`, is only ever set to false where the code can be seen, and its purpose is unclear, so I am leaving its name as it is rather than guessing.

I am doing a plain rename, `AppEntry` with `label`, `packageName` and `activityName`, and keeping it in the same package. That way only the import lines change and nothing else has to move. Wrapping the class in accessors would be a larger change for no gain here. Every user of the class must be updated together or the build breaks, so I still need to check the files I have not opened yet. The existing list test should keep passing unchanged apart from the names: same filtering by a `com.example` package prefix and the same sorted labels.